Several files define their own wrappers around Kotlin's Intrinsics checks. They differ in argument order and naming, and some Java callers go through a helper class rather than the real call. The aim is one consistent way to do null checks, so these duplicate shims can go.

This file declares two top-level functions, checkNotNullParameter and checkNotNullExpressionValue. Each takes the name or expression first and then forwards to Intrinsics with the arguments swapped. To support them, the file imports kotlin.jvm.internal.Intrinsics. Other files have the same kind of shim: the Checks class, and helpers such as requireNotNull, requireParam, areEqual and listOf. Java code calls these where it could call Intrinsics or CollectionsKt directly. The reversed argument order is easy to misread. Because the copies are scattered, nobody can tell which one is the real one.

I am deleting both functions and the import here instead of centralising them into one shared helper. The shim only swaps arguments and adds nothing, so a central copy would keep the confusion. Callers such as NoteModelNavType must switch to Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), with the value first. A wrong swap would still compile where the value is itself a String, because the first parameter accepts any object and the second takes a String, so I have to check each call by hand. I also need to search the project for any other callers of these two names before I delete them. A test should pin down that a null key or bundle still throws, and that the reported parameter name is correct.